The push screen in the user-center module no longer builds. The layouts, the list and pager adapters, and the push view model it depends on have been renamed or reshaped elsewhere in the module, but this fragment still refers to the old names. It points at the old generated binding classes, the old adapter types and listener interface, and the view model's old list properties. Sibling screens (share detail, income, income account, medal show) need the same kind of update. The push screen should compile again and behave exactly as before: the same two ranked tabs, titles and click handling.

Right now PushFragment inflates its root view and two copies of the rank-list page through binding classes whose names carry a usercenter prefix. It builds two list adapters of the old adapter type, each sharing one adapterListener that implements that adapter's nested PushEventListener. It hands the page views and titles to the old pager adapter type. It observes listLiveData12 and listLiveData22 on PushViewModel. Each of those references is now stale. The layouts have new binding class names, the adapter and pager adapter types have been renamed, and the view model exposes the two lists under plain listLiveData1 and listLiveData2. Nothing about the screen's behaviour needs to change. The fragment just has to follow the new names.

So this is mostly a mechanical retarget. The root binding moves to the push fragment binding class and both page bindings move to the push rank-list binding. The two list adapters become the renamed view-holder binder type, still built with the same adapterListener. The listener object implements PushEventListener nested under that renamed type. The pager is built from the renamed titled page adapter with the same viewList and titleList. I'm keeping the lazy initialisation of every binding and adapter as it is, since the pager and the observers rely on those instances being created on first access.

For the data-binding variables, I'm switching from Kotlin property assignment to explicit calls to setViewModel(vm) and setEventHandler(eventListener). The sibling fragments make the same switch. Property syntax in Kotlin only resolves when a getter and setter pair is visible, and the regenerated bindings probably no longer present that pair for these variables. Calling the setter directly works either way and matches the other screens. I considered keeping the property form and adjusting the generated code instead, but that fights the generator and would leave this screen inconsistent with the rest of the module.

The easy mistake here is crossing the two lists. listLiveData1 must keep feeding mAdapter1 and listLiveData2 must keep feeding mAdapter2, so each tab shows the same list it did before. Otherwise the titles for the today-sale list and the share-goods list would sit over the wrong data. The rank-click handling inside adapterListener stays untouched. Only rankType 1 and 2 navigate and other values are ignored. The title order added to titleList also stays the same. Beyond this file, the share detail, income, income account and medal show screens need the matching renames, including the new card adapter for the medal pager. The income account card view is also renamed for the scroll behaviour. I still need to check that PushViewModel really has no remaining callers of the old list names.

A test should first confirm that the module compiles. On the screen itself it should check that data posted to each of the two live data sources lands in the matching tab's adapter. It should check that the pager shows both pages with their titles in the original order. It should also check that tapping a rank item still navigates only for rank types 1 and 2.